On the vehicle details map, the red marker for a fleet vehicle sits a little off its real position. Its bottom-left corner is placed on the vehicle's coordinates, not the pin's tip. The marker should point exactly at the vehicle's location, so users read positions correctly when zoomed in.

In FleetVehicleDetails the map adds a marker at LatLng(lat, lon) using BitmapDescriptorFactory.defaultMarker(0f), which gives the red hue, with anchor(0.0f, 1.0f). The anchor is a fraction of the icon's width and height. (0, 1) therefore pins the bottom-left corner of the bitmap to the coordinate. The default pin's tip is at the bottom centre, so the visible point lands about half an icon's width to the right of the true location. The comment above the call even admits this is not the usual bottom centre. The fix is to set the anchor to (0.5f, 1.0f) and update the comment to match.

I could drop the anchor call entirely and rely on the marker's default. But keeping an explicit (0.5, 1) makes the intent clear next to the comment. Nothing else about the marker or the camera position changes.

Other screens that draw vehicle markers may use the same corner anchor and probably deserve a look. A test should check that the marker option's anchor is (0.5, 1).